Tapping a post author's avatar in the feed header calls the user-detail launcher with no context. That is inconsistent with other avatar entry points that are moving to a real context. The header also has no way to know it is shown on a post's details page, which callers need to set.

In DynamicHeaderView, the avatar click handler returns early if userInfo?.uid is null or empty. Otherwise it builds UserDetailBuilder(userId) and calls launchUserDetail(null), then tracks "find_moment_headportait_click" and "post_click". Passing null leaves the launcher to find a context on its own. Sibling call sites are moving away from null: DynamicMessageAdapter now passes clickView.context, and the group chat adapter passes getActivity(). Since this is a View, its own context is always available, so I pass that. I don't switch to jump() the way MyFriendsAdapter does, because I want the launch tied to the view that was tapped.

I also add a public var dynamicDetails, defaulting to false. Callers on the details page will set it to true. This file doesn't read it yet, so its effect depends on the callers and still needs checking there. A test should confirm that a tap with a valid uid launches the user detail using the view's context, and that a null or empty uid launches nothing.